In IOHandler.read, the temporary bitmap returned by decoding the painted file is held in a local called `_painted`. Next to `ws_painted` and `ws_original`, that name is cryptic. It should say what the variable holds, so the decode-copy-recycle sequence is easier to follow and maintain. Behaviour must stay exactly the same.

Inside read(), the painted image is decoded with BitmapFactory.decodeFile into a local named `_painted`. Because decoded bitmaps can be immutable, it is copied into a mutable ARGB_8888 bitmap stored in `ws_painted`, and then recycled. The leading underscore makes the name look like a field or a placeholder. It does not say that this is the short-lived, freshly decoded bitmap. That matters here, because confusing it with `ws_painted` after recycle() would cause a crash at runtime.

I'm renaming it to `loaded_painted` so the contrast with `ws_painted` is obvious. I'm not restructuring or inlining the copy, because the separate variable is needed in order to call recycle() on the decoded bitmap. The rename covers the declaration and its three uses within this method. The variable is local, so nothing else in the project should need changing. No new test is needed beyond confirming it still compiles and a workspace still loads.